The trash, APK and large-file list rows all build their size labels the same way. Each converts a byte count with StorageUtil.convertStorageSize and formats the number through a helper with an unclear name, e_2.D, that is imported from a JSON parser package. One holder uses yet another oddly named formatter. All of these rows should share one clearly named size conversion and number formatter, so the labels stay consistent and can be maintained.

Right now LargeFileGroupItemViewHolder.onBindView calls StorageUtil.convertStorageSize on data.totalSize. It passes the result to e_2.D for the number and then appends the result's unit. The APK, trash and large-file child holders use the same pattern, and TrashGroupHolder formats through a differently named function, b.p. The helper names tell a reader nothing, and a JSON parser package is the wrong place to look for a storage formatter. So I move every one of these holders to CleanUnitUtil.getStorageSize for conversion and formatStorageNumber for the number. This way there is one pair of calls across all the rows. I keep the label shape, number then unit with no space between them, so the rendered text is built the same way.

This only works if the object returned by getStorageSize still exposes unit and is the type that formatStorageNumber accepts. I still need to confirm both. A few other edits follow from this. Every holder's imports have to change. TrashGroupHolder should move onto GroupVH like the other group holders. LargeFileChildItemViewHolder needs Constants replaced by AppConstants. A test should check that, for several byte sizes, the label is the formatted number followed by the unit, and that it matches what these rows showed before.